The fishing-spot list is unreliable when the network misbehaves. Pulling to refresh while a page is still loading starts a second request, and the rows can come back duplicated or out of order. When a request fails, the refresh spinner keeps turning and the next "load more" skips a page. Recycled rows can also keep a stale distance from an earlier spot, and the title layout check keeps running on every draw. The list should show the right rows, stop its spinner on failure and page correctly.

Right now `onRefresh` always resets `page` to 1 and launches a new `FishAsynctask`, even when one is already running. Nothing tracks whether a load is in progress. In `onPostExecute`, a result that is null or "1" only dismisses the dialog. `lv_refresh` keeps refreshing, and `page` stays at whatever value the load-more path set. That path probably increments `page` before starting the task, so one failure means the next attempt asks for the page after the one that never arrived.

I'll add an `isLoading` flag. It is set in `onPreExecute` and cleared at the top of `onPostExecute`, so every completion path resets it. When `onRefresh` fires while the flag is set, it just stops the spinner and returns. I prefer this to cancelling the running task, because the task type is custom (it uses `excute`) and I don't know how it handles cancellation. In the failure branch I stop the spinner and step `page` back by one, but only when it is above 1, so a failed first page stays at 1. The flag needs a field declaration in the fragment. The load-more trigger should probably check the same flag, and that still needs a look.

In the adapter, the `onPreDraw` listener on `fishing_name` is never removed, so it runs on every frame. I'll have it remove itself first. When distance parsing throws, the empty catch leaves a recycled row showing the old spot's distance, so I'll clear `tv_distance` there. Tests should cover these cases: refreshing during a load does not start a second task; a failed page-2 load restores `page` to 1 and stops the spinner; a row whose distance cannot be computed shows empty text.